On the nurse observation chart screen, the vital-sign series (fever, blood pressure, pulse, respiration) are lost once the screen is stopped. If the user leaves the app and comes back, or rotates the device, picking another series in the chart area spinner shows nothing. Choosing a series should keep working after the screen is restarted or recreated, with the same values shown as before.

HemsireGozlemGrafikActivity clears ates, tansiyon, nabiz and solukSayisi in both onStop and onDestroy with no condition. These lists belong to the intent that opened the screen. So a plain stop and restart leaves the activity drawing from empty lists, and a recreation such as rotation reads the same now-empty lists again. The spinner selection then has no data to show. The clearing is only right when the screen is really going away, so I guard both blocks with isFinishing(). I could instead drop the clearing in onStop and keep it in onDestroy. But onDestroy also runs during a configuration change, and the recreated activity still needs those lists, so onDestroy needs the same guard. I keep both overrides and add a short comment saying why the lists survive a stop or a recreate.

In HemsireIzlemTest I add a test that opens the chart screen from the observations screen's btnGrafik with the same intent. It drives the controller through pause, stop, restart, start and resume, selects position 3 in spnGrafikAlani, and checks that the first dataset label is "Nabız". It then calls recreate on the controller and checks that the new instance's chart still shows 88 as the first pulse value. That pins down both the restart path and the rotation path.